The inspection repository hands callers lists typed as nullable, mutable, and full of nullable elements. Examples are `MutableList<Inspection?>`, `LiveData<MutableList<LocalInspectionListItem?>?>` and `MutableList<String?>?`. `countByUuids` also accepts null UUIDs. In practice the queries never produce nulls, so every caller has to add `!!`, `filterNotNull` or null checks that guard nothing. I want the repository's read methods to return plain, non-null, read-only lists and LiveData of non-null lists, and `countByUuids` to accept only non-null UUIDs. The public API should state what the data actually is, so call sites become simpler and honest.

Today `InspectionRepository2` is a thin pass-through over `inspectionDao`. Almost every method just forwards to a DAO query. Its declared return types make each layer nullable, though. `getAllUuids` and `getAllItems` can return a null list, the LiveData observers wrap a nullable mutable list of nullable items, and the synchronous getters return `MutableList` with nullable elements. `countByUuids` takes `vararg uuids: String?` and spreads them straight into the DAO.

These types probably come from an older DAO surface that was typed loosely. The DAOs are being moved to Kotlin with real nullability; `InspectionableDao` is already an abstract Kotlin class with explicit `String?` only where it is meant. So the inspection DAO's list queries probably now return non-null `List<T>`. A Room list query returns an empty list when nothing matches, not null, and the rows map to non-null entities. The repository should say the same thing rather than widen the type back out.

I could keep `MutableList` and only drop the element nullability. However, nothing here needs to hand out a mutable view of query results, and a read-only `List` stops callers from editing what is really a snapshot. I could also keep the nullable outer types "to be safe", but that only pushes pointless checks onto every caller. So the plan is: `List<T>` for the synchronous getters, `LiveData<List<T>>` for the observers, and non-null `String` for the vararg. The method bodies stay as they are.

There are a few edge cases. `LiveData<List<T>>` still has a nullable `.value` before the first emission, so observers that read `.value` directly keep their null handling. Only the emitted type gets tighter. Any caller that currently mutates one of these lists, such as sorting in place, removing or adding items, will stop compiling. Those callers need to copy with `toMutableList()`. That is better than mutating a shared result. The comment on `countByUuids` talks about null entries being spread unchanged. With a non-null vararg that can no longer happen, so I need to revisit that comment. Callers that currently pass possibly-null UUIDs will have to filter them or prove they are non-null first.

The knock-on work is at the call sites. Every user of `searchItems`, `observeAllItems`, `observeItemsByUuids`, `getInspectionsByType` and the rest can drop its `!!` and `?.` chains or `filterNotNull`. Some probably compile anyway, with now-redundant safe calls that deserve cleanup. Kotlin will flag the real mismatches, such as places that assign to a `MutableList` variable or call `countByUuids` with a `String?`. The DAO declarations need a look too. If any of them still returns a nullable or platform type, the repository's tighter signature either won't compile or will hide a real null.

A test should run the queries against an empty database and check that each getter returns an empty list, not null. It should also check that `observeAllItems` and `observeItemsByUuids` emit an empty list in that state. With data inserted, `getInspectionsByIds`, `getInspectionsByUuid` and `getAllUuids` should return exactly the stored rows with no null elements. `countByUuids` should still count correctly for several UUIDs, for one, and for UUIDs that don't exist. `searchItems` should return an empty list when nothing matches.